When a player reverses the joystick's circling within a single touch, the count is off in one direction. Going clockwise and then turning back is counted from the first move the other way, but going counterclockwise and then clockwise is not. Both orders should count alike, so that two turns back count as two.

On each move, Joystick calls countClockwiseNum(touchPoint) and then counterCountClockwiseNum(touchPoint). When the first call takes a reversal, the second call re-anchors at the touch that reversed. When the second call takes a reversal, nothing afterwards re-anchors at that touch, so counting in the new direction probably starts a step late. That is the asymmetry. The simplest fix keeps the existing order and calls countClockwiseNum once more when initCirc is cleared. initCirc is probably the flag that a reversal resets, so the extra call anchors at the reversing touch, just as the mirrored case already does. Swapping the order of the calls would only move the problem to the other direction.

The test should cover both orders. It starts from the state the existing test leaves, with one counterclockwise turn. Running the clockwise path twice in the same touch should give clockwise 2 and counterclockwise 0. Then, after ccTouchEnded, one clockwise pass followed by two passes of the back path should give counterclockwise 2 and clockwise 0. A small helper, move, repeats a path.